The play/pause icon IDs in PlaybackController are hard-coded integers. Any resource change, such as adding or reordering drawables, can silently point them at the wrong image or crash playback. The controls should always show the correct playing and paused drawables, whatever changes in the resources.

PlaybackController keeps ICON_PLAYING and ICON_PAUSED as literal ints (2130837858 and 2130837860). These look like generated resource IDs that have been frozen into the source. They only hold while the resource table stays exactly the same. As soon as drawables are added, removed or renamed, these numbers can resolve to some other image or to nothing. The fix is to take them from the generated R class by name, as R.drawable.vod_playing and R.drawable.vod_paused, so aapt keeps them correct. That means importing com.letv.autoapk.R.

I keep the two constants and their names so the code that uses them doesn't change. Other files probably embed raw IDs the same way, so they need a look. I also have to check that drawables named vod_playing and vod_paused actually exist, adding them where needed, or the build fails. A test should toggle playback and check that the button's drawable matches the expected resource in each state.